The LearnActivity test clicks list rows in several places by hand, and the copies differ. `tapHeader` and `tapItem` each work out the visible child from the first visible position. Two spots in the expansion test call `getChildAt(1)` directly, which breaks as soon as the list is scrolled. All row taps should share one correct, scroll-aware path, so the tests keep working when the layout or scrolling changes.

Right now `tapHeader` finds the child by subtracting `list.getFirstVisiblePosition()` from the flat position, performs the item click, idles 100 ms and returns the row. `tapItem` repeats the same lookup inline and then idles 3500 ms. The expansion test goes further and calls `list.performItemClick(list.getChildAt(1), 1, 1)` twice. That only works because the list happens to be scrolled to the top. If anything scrolls it, those calls hit the wrong row or a null view. The two helpers also carry duplicated logic.

I'll pull the lookup and the click into one private helper that takes a flat position, clicks the row and returns it, with no idling. I'm keeping the wait out of it on purpose, because each caller needs a different one: headers wait 100 ms, items wait 3500 ms for speech, and the expansion test checks straight after the first click that the group is expanded and the stars have been added to the content view, before any idling. `tapHeader` and `tapItem` stay as thin wrappers that add their own waits. The raw `getChildAt(1)` calls become calls to the new helper, and the explicit `idleFor(100)` after the second one stays. No assertions change. The existing checks on group expansion, the `tv_invisible` text and the last spoken text should pass unchanged, which shows the refactor kept behaviour the same.